Across the generated model implementation classes (timing mode instances, table rows, port interface mappings, and others), many casts are written twice in a row, for example casting a value to MIVariationPoint and then casting it to MIVariationPoint again. The doubled cast does nothing. It clutters the code, triggers "redundant cast" warnings in IDEs and static analysis, and makes these large classes harder to read and review. The wanted outcome is that every such spot carries a single cast to the intended type. Behavior, overload resolution, and the public API must stay exactly as they are.

In this class, the proxy setters for modeInstance109954334 and variationPoint206276372 clear the old value when it is an MDFObjectImpl. They do this by calling the typed setter with null, and that null is cast to MIModeInSwcBswInstanceRef or MIVariationPoint twice. The same doubling shows up in cleanup(), where setModeInstance109954334 receives a doubly cast null, and in the clone path, where the lookup from environment._originalToClone is cast twice to MIModeInSwcBswInstanceRef or MIVariationPoint. In the other classes the pattern repeats in reflective setters, refSetValue, and readAttributes. In each case a value is cast to one type and then cast to that same type again.

A second identical cast is a no-op in Java. The inner cast already gives the expression its static type, so the outer one changes nothing. Removing one of the two leaves the bytecode effect and the chosen overload unchanged. The null arguments are the spot that needs care. The setters are overloaded with an AbstractMDFObjectProxy variant, so a bare null would be ambiguous or would pick the proxy overload and recurse. One cast has to stay there, and it is enough to select the typed setter. I therefore collapse the pair to a single cast instead of dropping both. For the same reason I leave alone constructs that look related but are not written back to back, such as the cast of val to AbstractMDFObjectProxy followed by a parenthesized cast to the same type in another class. I limit the work to exact back-to-back duplicates of one type.

This code is generated, so the lasting fix probably belongs in the template that emits these casts. Otherwise a future regeneration would bring them back. That template still needs a look. For now I normalize every affected implementation class the same way, including the ones I am not editing by hand right now.

I see nothing new for tests to pin down, because behavior does not change. The existing tests for clone, cleanup, and the proxy setters should still pass. The useful checks are that the build compiles with no ambiguous-overload errors on the null calls and that the redundant-cast warnings go away.